When several download managers queue requests before the download service has bound, every queued request is replayed with the callback of whichever manager's connection completed the bind. Progress and completion therefore go to the wrong listener. Each queued download should report back to the manager that queued it. Two more problems need fixing at the same time. Replaying the queue can fail while the service reference is null. And a finish notification that arrives when no connection is bound should not try to unbind. Apps that run concurrent downloads from different screens need correct, independent callbacks.

Today, when no service is available, a download request adds its configuration to the static pendingConfigurations list and starts a single bind. The isBinding flag stops a second bind. Once the connection arrives, the loop over pendingConfigurations calls service.startDownload with the connection's own enclosing callback and FileDownloadManager.this. Every queued item is therefore attributed to the manager that happened to bind. The loop also calls service.cancelDownload before it checks service for null, so a null service throws. The outer catch only handles RemoteException, and that exception is not caught.

I'll record the owning manager alongside each configuration in a parallel static list. I'll add to it at the same point the configuration is queued and walk it in lockstep during replay, removing from both iterators together so the lists stay aligned. A map keyed by configuration is an alternative, but it would probably depend on equals and hashCode for DownloadFileConfiguration, and it would lose the ordering. The parallel list mirrors the existing structure with the least disruption. I'll move cancelDownload inside the null check and the inner try. I'll also broaden the outer catch to Exception, so that a misaligned iterator or a null service cannot crash the binder thread.

In finish(), the code unbinds whenever the pending list is empty. It does so even when boundConnection is already null, for example after a second finish. unbindService with a null connection is probably an error, so I'll also require boundConnection to be non-null. A test should queue requests from two managers with distinct callbacks before binding, trigger the connection, and assert that each startDownload receives its own manager and callback. The test should also check that both pending lists end up empty, and that calling finish twice does not throw.